The password show/hide toggle on the bind-phone screen compares and sets the field's input type using bare hex numbers. Nobody can tell at a glance which value means hidden and which means visible. It should use the platform's named input-type values, and the toggle must behave exactly as it does now.

Right now togglePasswordVisibility reads passwordInput's input type. If it is 0x90, it sets 0x81. If it is 0x81, it sets 0x90. For any other value it changes nothing. In every case it then moves the cursor to the end of the text. The logic is sound, but the literals are opaque. To read them, I have to know that 0x90 is the visible-password variation and 0x81 is the password variation combined with the text class.

I'll express those same values through android.text.InputType, which means adding that import. 0x90 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, exactly as today. 0x81 becomes TYPE_TEXT_VARIATION_PASSWORD ORed with TYPE_CLASS_TEXT. The else-if comparison needs parentheses so the OR is evaluated before the equality check. The numbers stay bit-for-bit identical, so the equality checks, the do-nothing path for other values and the cursor placement all stay unchanged. A test should toggle twice from each starting state and confirm that the input type alternates between the two values and the selection lands at the text length.